In HeartbeatUploader, the local that builds the heartbeat upload payload is named jsonArray even though it is a JSONObject holding an array. The name misleads anyone reading or debugging the upload code. It should be named for what it actually is, with upload behaviour unchanged.

The upload method creates a JSONObject called jsonArray. It fills a separate JSONArray with each HeartbeatInfo's toJSONObject() output and puts that array under the key "heartbeatlog". It then serialises the object to the string that QueryRequest sends. The wrapper is an object, and only the inner value is an array. With two JSON values side by side, array and jsonArray, it is easy to mistake which one is the payload root. I'll rename the variable to jsonObject so it matches its type and role. This is purely a local rename: the key, the payload shape, the logging and the request setup all stay the same.

I'm doing a similar cleanup in UserStrategyInfo, where a HashMap named tempList becomes crashSetup. Nothing outside the method can see either local, so no callers change. The debug message "uploadCrash" is also misleading for a heartbeat upload, but changing it would alter log output, so I'll leave it. A test only needs to pin down that the serialised data is still an object with a "heartbeatlog" array containing one entry per heartbeat.